The workflow portfolio change preparer still uses the old signer-type helpers for its external-user and group checks. Signer types have been reworked, so the preparer should classify signers the same way the rest of the workflow code does. Counting external users and the group visibility restriction must keep working.

In the update loop, the preparer asks SignerType.isExternalUser(updateData) whether to register the recipient with ExternalUserCounter. It asks SignerType.isGroup(updateData) before it applies the group-visibility check, which throws a 400 WorkflowException. SignerType is now a plain enum of type IDs. Its only signer predicates are isUserSigner and isGroupSigner, so the old calls must change. WorkflowStepDelegator already uses isGroupSigner, and I use the same one here. isGroupSigner matches GROUP and LDAP_REMOTE_USER_GROUP. I should check whether the old isGroup also counted LDAP groups, because this decides whether LDAP groups now come under the restriction.

The enum has no external predicate. SignerType2.isExternalSigner fills that gap by building a SignerType2 from the signer and asking isExternal(). That method probably also takes the external-placeholder flag into account, so I need to look at its body. Both predicates return false for a null signer or a null signerTypeId. Tests should cover counting of an external signer, skipping of a plain user, and rejection of an invisible LDAP group under an active GroupRestriction.